The face-parsing method in FaceManager still carries leftover bookkeeping: a list of matched face names and a "remaining text" string that are filled on every match but never read. Clean this out so the loop only does what it needs to, and keep the output spans exactly as they are.

The loop runs a compiled pattern over the input with a Matcher. For each match it normalises the full-width brackets 【】 to [ ], and it takes offsets from the match itself, so a repeated face name gets its own position. It then advances startIndex. Along the way it also adds every normalised name to a `faces` ArrayList and recomputes `remaining` as `text.substring(endIndex)` each time. Nothing reads either one. Building the list and the substring on every iteration is wasted work, and `remaining` suggests a search over leftover text that the code no longer does.

I'm deleting both variables and the now-unused ArrayList import. I'm keeping startIndex, the bracket normalisation and the early break untouched, so the spans in the returned spannableString should not change. A test should check that text with the same face more than once, and with full-width brackets, still gets spans at each correct offset.